Across the project, several shared helper types and utilities carry unreadable two-letter names such as i_2, s_2 and q_2, and their methods carry names like c0 and W. When a class like DnsResolver converts a value to a date, you cannot tell from the call sites what each helper does. Maintainers want these types and methods to have descriptive names, so the conversion and callback code can be read and reviewed without chasing through definitions. Behaviour must not change.

DnsResolver implements the fastjson interface i_2 and the Guava interface q_2<Any?, Any?>. In its date conversion path it calls s_2.c0 to get epoch millis from a BigDecimal and s_2.W to decide whether a string is numeric. If the string is numeric, it is read with toLong(). Otherwise it must parse as a date through DateScanner, or the conversion throws. None of those names tell a reader this. The same types appear in MiscHelper, MediaHandler, KindDispatcher, TargetDispatcher and CallbackDispatcher2. So this is a rename across the project, not a fix local to one class.

I am giving each type and method a name that states its role. i_2 becomes ValueConverter, q_2 becomes ValueFunction, c0 becomes TypeUtils.longExtractValue and W becomes TypeUtils.isNumber. A local alias or wrapper would only help this one class, while the other classes would keep the unreadable names. Renaming at the definitions and updating every import, supertype list and call site keeps one vocabulary everywhere.

The risks are name clashes and missed references. MiscHelper already imports a function.ValueFunction, so where both exist the Guava type has to stay fully qualified. Any leftover reference to an old name should fail to compile, and I still need to check the files I have not touched yet.

Tests should pin the conversion results. A BigDecimal, a plain Number, a numeric string and a date string should each give the same Date as before, and an unparseable string should still throw.